The code is full of redundant casts, such as the explicit casts on findViewById results in GameActivity.onCreate. Strip this noise out so that view lookups read cleanly, without changing behaviour, and so that lint warnings about unnecessary casts go away.

In GameActivity.onCreate, handView is cast to HandView and deckLayout to ChanCardDeckLayout before deckLayout gets its game field and deals the first card. With a compile SDK whose Activity.findViewById is generic over View subtypes, the return type is inferred from the assignment target, so these casts are redundant. I drop them, and the assignments compile to the same checked cast.

The same cleanup applies in TopUpDialog's onCreate, and probably to the element casts on AppConfig.iapProducts and smsPacks if those lists are typed generically. I still need to confirm the project's compileSdk supports the generic findViewById, or this won't build. Behaviour doesn't change: a wrong view type in the layout still throws ClassCastException at the assignment. That means there is nothing new to test. A build plus a launch of the game screen, dealing the first card, is enough.